The Java wrapper classes for the scripting API name the local variable that holds a call's return value differently from class to class. The Document wrapper uses `__result`, the Product wrapper uses `l_res`, the Selection wrapper uses `_oResult`, and the Document RMI stub uses `__result`. The leading-underscore forms are unusual Java style and make the wrappers harder to read side by side. I want the same plain, conventional name for this local in every wrapper method that returns a value. Behaviour must not change, including what each method returns, casts and unboxes.

Every value-returning method in this Document wrapper follows the same pattern. It declares a local called `__result` with a default (null for object types, false for booleans). It builds a `params` array and looks up the `Method` by reflection, ignoring `NoSuchMethodException`. Then it assigns the cast result of `JNIThreadDispatcher.invokeInMainThread(this, method, params)` to `__result` and returns it. Boolean methods such as `ReadOnly`, `Saved` and `SeeHiddenElements` cast to `Boolean` and call `booleanValue()`. Object methods such as `Cameras`, `Selection`, `NewWindow`, `CreateReferenceFromName` and `GetWorkbench` cast directly to the declared type. The double-underscore name does nothing special in Java. It is simply out of line with normal naming, and with the other wrappers, which each pick their own spelling.

My plan is to rename that local to `result` in each method, both in its declaration and at its two uses. I am doing the same in the sibling files so the name is uniform: the RMI stub's `__result`, the Product wrapper's `l_res`, and the Selection wrapper's `_oResult`. Everything else stays as it is: the casts, the `booleanValue()` unboxing, the default initial values, the `params` arrays and the reflective lookup. I could drop the local entirely and return the cast expression directly. That would be tidier, but it changes the shape of dozens of methods and makes them diverge from the RMI counterparts, which keep an explicit local before `return`. A pure rename keeps every method structurally identical and easy to compare.

The main risk with a rename is a name clash or shadowing. In this file the parameters are `iMsg`, `oUserSelection`, `iTemplate`, `oBag`, `oContainers`, `iIBSName` and `iName`, so no parameter is called `result`. I still need to check the class for a field named `result`. A local would silently shadow it, which compiles but could confuse readers. Methods like `Cameras()` and `Selection()` declare a local whose type has the same name as the enclosing method. That is already legal because Java keeps type and method names in separate namespaces, and renaming the variable does not affect it.

Some stretches of the file contain methods I am not touching, for example around `CurrentLayer` and `CurrentFilter`, and between `NewWindow` and `GetWorkbench`. They are probably setters or void calls with no result local. I need to grep the whole file, and the other wrappers, for any leftover `__result`, `l_res` or `_oResult` so the naming really ends up consistent. That includes methods in the RMI stub beyond the ones I edit first. In `ProductJNIImpl`, some void methods also assign the dispatcher's return to a local that is never read. Those get the same rename for uniformity, even though the value is unused.

The comments already in these methods stay accurate. One says the dispatcher result is cast back to the declared return type. Another says a boxed boolean would throw `NullPointerException` on a null result. Another notes that the holder in `Indicate2D` is passed as the same object. They describe behaviour, not the variable name, so they need no edits.

Since this is meant to be behaviour-neutral, the test should pin down that nothing observable moved. The wrappers must still compile against their interfaces. String-returning calls like `FullName` and `Path` must pass a null from the dispatcher through as null. Boolean calls must still unbox, and still throw `NullPointerException` on a null result. Object-returning calls must still come back as the declared interface type. Any existing tests of these wrappers should pass unchanged. A simple check that the old identifiers no longer appear in the sources would stop the inconsistency creeping back.